After a lifecycle event fires, the disposable containers in LifecycleDisposable stop working. Anything added to them later, for example after the owner pauses and resumes, is disposed at once instead of being held until the next matching event. The containers should release what they hold on each event and stay usable afterwards.

Right now onStateChanged calls dispose() on pauseDisposables, stopDisposables and destroyDisposables when ON_PAUSE, ON_STOP and ON_DESTROY arrive. These are probably RxJava CompositeDisposables. dispose() puts the composite into a terminal state, and from then on add() disposes the incoming item immediately. So the first pause breaks the pause container, and every later subscription registered for the next resume cycle is torn down the moment it is added. The fix is to call clear() instead. It disposes the current members and leaves the container open. I could recreate the composites after each event, but that would make the fields mutable and would break any caller that cached the result of onPause() or onDestroy(). Other event types still fall through to Unit.

The test should check two things. An item held for destroy survives ON_STOP and is disposed on ON_DESTROY. An item added after ON_DESTROY is not disposed. It is worth a look whether anything else relies on the containers being terminal after an event.